The join-site screen misbehaves in several ways. Each time it resumes, the company list grows with duplicate entries. Picking a company can resolve to the wrong organisation or lose its ID, because the backing data and the picker list drift apart. A second tap on submit is not blocked while a request is in flight. The "already verified" flag is sent even after the user edits the prefilled phone number. The countdown timer can crash and keeps running after the screen closes. The screen should be correct and stable across resumes and resubmits.

In onResume the code rebuilds the company picker. It clears listAddr but never clears listAllData, so every resume appends another copy of each organ. It also builds new AuxUserOrgan objects that carry only FIsDefault, FUID and FName, and never copy FUOID. On top of that, a non-default organ with an empty FName is skipped for listAddr but still added to listAllData. Once that happens, the index the user picks in listAddr no longer points at the matching entry in listAllData. Any lookup by position then returns the wrong organ, or one with no FUOID.

My fix is to clear listAllData together with listAddr and copy FUOID into each new entry. I also want to add to listAllData only in the same branches that add to listAddr, so the two lists always line up. An empty-named non-default organ then drops out of both lists. Default organs still go into both lists under defAddress, and if several are flagged as default the last one still decides selectFUOID. I could keep a separate map from picker position to data, but keeping the two lists parallel is simpler and matches how they are probably read elsewhere.

The submit guard in PostSiteJoin returns when isLoading is true, but the next line sets it to false, so the guard never does anything. I'll set it to true there and reset it in onSuccess for the PostHvSiteJoin tag, next to where the dialog is dismissed. The failure callback probably needs the same reset, or a failed request would block any further submits. I still need to check how that path handles isLoading.

The verified flag comes from onResume: mobiCodeIsTest is true when the profile supplies a non-empty mobile number. PostSiteJoin takes a mobilePhone value that shadows the field of the same name. So I'll send the flag only when mobiCodeIsTest is true and the submitted number equals this.mobilePhone. That way, editing the number means the code has to be verified again. Doing the check at send time is simpler than resetting the flag from a text watcher. I'll also update the comments so they describe the new behaviour.

For the countdown, Timer.schedule throws IllegalStateException if the timer or task is already cancelled or scheduled, which can happen on a second request. I'll catch that exception around the schedule call. I'll also cancel the timer in onDestroy so it doesn't keep ticking after the screen is gone. Tests should check four things. Repeated resumes leave listAllData the same size as listAddr, with each FUOID present and the entries in matching order. A second submit while loading is ignored. An edited number is sent with the verified flag false. Requesting a code twice does not crash.